The cost-query payment screen still uses the old static login guard, user session and request-sender helpers, while the other screens now use the login check, session and request sender that each activity holds as members. Because of this, the screen follows a different path for the login gate, for reading the current user's name, ID, phone and session, and for sending requests. I want it moved onto the same per-activity services as the rest of the app, with no change in behaviour, so that login state and requests are handled in one place everywhere.

Right now PayQueryCostActivity calls LoginGuard.checkLogin(this) in its setup. When that returns false it calls initViews right away. Otherwise the comment explains that onActivityResult calls initViews once a 999 result comes back. User data comes from the static UserSession.getCurrentUser(). That covers the default patient's name, ID and phone, the ID for the paid-records query, the ID and session id passed to searchCommonUsers, the ID passed to getRegisterCardList, and the session id passed to getPrenosInfo and getHasPayPrenos. All of those requests go out through the static RequestSender.send.

The screens around it have already moved. CommUsedPatientActivity and ChooseMineReportActivity call this.scheduleService for the login gate, read the user through userSession.getCurrentUser(), and send through eventBuilder2.send. Those are probably members every BasicActivity gets. Leaving this activity on the static helpers means two ways to reach the session and two ways to send requests, and they can fall out of sync. The fix is the same mechanical switch the other screens made.

For the gate I use scheduleService.isNetworkAvailable(this), because that is the member call the other activities now use where they used to call needLogin. The name does not obviously fit a login check, so I am going by how those screens use it. I keep the negation exactly as it is. initViews still runs directly only when the check returns false, and the 999 path through onActivityResult is left alone. Flipping the sense by mistake would build the screen twice or never build it, so this is the line that needs the most care.

In every other place the change is a plain substitution. UserSession.getCurrentUser() becomes userSession.getCurrentUser(), with the same getters: getName, getIdNo, getPhoneNumber and getSessionId. RequestSender.send becomes eventBuilder2.send, with the same request, receiver class and LoginStatusCallback arguments. The callbacks do not change, including the resultCode == 1 branches. The paid-records click still calls queryCost(hospitalCode, current ID, "", "", 2), so any non-zero mode still goes to getHasPayPrenos, and mode 0 still goes to getPrenosInfo. The multi-line getRegisterCardList call wraps the session reference over two lines, and I have to update that reference as well.

One edge case is a missing user. The else branch that fills in the default patient, and the request builders, all dereference getCurrentUser() without a null check. Before, they relied on the gate having passed, and they still do. I am not adding or removing any guarding there. I also need to confirm that userSession, scheduleService and eventBuilder2 can be reached from this class the way they are in the sibling activities. If any of them is private to another class or is set up late, that needs a look. The other screens are changing in the same pass, so callers of the old static helpers elsewhere will probably need the same treatment.

A test should check three things. First, with a logged-in user, the screen builds its views without a login round trip. Second, when the gate sends the user to log in, initViews runs only after the 999 result. Third, the requests carry the current user's ID number and session id: loading common patients, loading cards for the hospital and patient, and querying unpaid costs with mode 0 and paid costs with mode 2. A check that the default patient is filled with the session user's name, ID and phone would complete the coverage.